TraumaTemplate still addresses its own handles by bare numbers in several places: 2 for the rotation point, 4 for the prosthesis end, and 5 as the offset where screw handles begin. Elsewhere in the same class the same handles are referred to by name. This makes the handle layout hard to read, and it would break silently if the standard handle set ever changed. Please make every reference to these fixed handles, and the screw-handle base offset, use the existing symbolic names. Behaviour must stay exactly the same, and the comments should describe handles by role rather than by number.

The class already mixes named and numbered handle access. The rendering code and the inverse transform read the head through `MOVEMENT_POINT_HANDLE` and the origin through `ORIGIN_POINT_HANDLE`. In the same places they take the end with `mHandles[4]`. `positionFigure` reads the rotation point as `mHandles[2]` and the end as `mHandles[4]`. The screw-handle arithmetic in `headHandleFromHoleNumber`, `holeFromHeadHandleN` and the head-handle rounding helper hard-codes 5 as the first screw handle. That same rounding helper already guards with `handleN > PROSTHESIS_END_HANDLE`. So the class knows the name for handle 4 and then ignores it a few lines away. That inconsistency is the whole problem. Nothing is functionally wrong today, but the numbers hide intent.

My plan is a pure substitution. Every `mHandles[4]` becomes `mHandles[PROSTHESIS_END_HANDLE]` and `mHandles[2]` becomes `mHandles[ROTATION_POINT_HANDLE]`. The literal 5 in the three screw-index formulas becomes `STANDARD_HANDLE_COUNT`. That last one is a count rather than an index: it is the number of template handles, 0 to 4, that precede the screw handles. A count name expresses what the offset means. Writing `PROSTHESIS_END_HANDLE + 1` would couple the screw layout to whichever handle happens to be last, and that is the more fragile reading.

This only works if the names carry exactly the values they replace. `PROSTHESIS_END_HANDLE` is already used here, but I should confirm it is 4. The other two names are probably declared on `ProsthesisTemplate` or nearby, since nothing in this class defines them. I need to check that `ROTATION_POINT_HANDLE` is 2 and `STANDARD_HANDLE_COUNT` is 5 before relying on them. If either differs, this stops being a refactor and would shift every screw's handle indices.

The edge cases are the index boundaries. The comments give a worked example: hole 2 owns handles 13 to 16, so head 13 is the base offset plus 2 times `HANDLES_PER_SCREW`. Integer division and modulo against the same base must still map handles 13 through 16 back to hole 2 and head 13. The guard `handleN > PROSTHESIS_END_HANDLE` keeps template handles 0 to 4 out of the modulo path, and the comment says they give -1. For that, the guard and the base offset must agree, which means `STANDARD_HANDLE_COUNT` must equal `PROSTHESIS_END_HANDLE + 1`. That relationship is worth confirming while I'm here. The zero-distance fallback in `positionFigure` is untouched. It still forces a 1-unit distance so the end handle doesn't land on the rotation point. Only its comment changes, to name the rotation point instead of "handle 2".

Nothing outside this class needs to change, but I should search for other bare `mHandles[2]`, `mHandles[4]` or `- 5` screw-offset uses in this file that I might miss. If some remain, the inconsistency survives in a smaller form. Comments that still describe the layout numerically, such as "handles 0 to 4" and "handles 13 to 16", are fine as worked examples. The comments that identified a role by number I'll rewrite in terms of the role.

A test should pin down the mapping, not the names. For several hole numbers, `headHandleFromHoleNumber` followed by the head-rounding helper should return the same head for each of the `HANDLES_PER_SCREW` handles of a screw. Handles up to the end handle should return the non-screw sentinel. `holeFromHeadHandleN` should resolve every handle of a screw to that screw's bundle. A `positionFigure` check with the end placed on the rotation point should show the end moved to distance 1 along the reference angle. These tests should pass identically before and after the substitution.